The paging code in the message list, radio list, ticket and gift-order screens keeps its state in two inherited fields named `orientation` and `dialogStyle`. In fact they hold the page being requested and the page the next load-more should ask for. The names say nothing about paging, so every reader has to work out their meaning from comments, and it is easy to mistake them for screen orientation or dialog settings. I want these fields, and every place that uses them, to carry names that say what they hold. Paging behaviour must stay exactly as it is.

Today `MessageListActivity` sends `orientation` to `presenter.loadMessages` as the page number. When a response arrives, `orientation == 1` means the list is replaced; any other value means the items are appended. On an append, `dialogStyle` is incremented. `onLoadMoreRequested` copies `dialogStyle` into `orientation` before it asks for the next page. `onNewIntent` sets `orientation` to 1 and `dialogStyle` to `orientation + 1`. Paging ends when `orientation >= result.getTotalPage()`. The logic is coherent. The only issue is that the two fields are misnamed. The class doc comment and the inline comments have to explain them each time, because why the fields carry these names is unclear.

The fields are inherited. The ticket fragment's comment says so outright, and the other screens use them without declaring them. So the right fix is to rename them once where they are declared and then update every use. I don't want local aliases or wrapper accessors in each subclass. Those would leave two names for the same state, and the odd names would still be there for the next reader. I'll call them `page` and `nextPage`. Those match the words the comments already use for what the fields mean.

This touches the base activity and base fragment that declare the fields. Their initial values probably need a look too, so I can confirm they still start the first load at page 1. It also touches every subclass that reads them. Among the visible subclasses, `MessageRadioActivity` uses `loadRadios`, and `TicketFragment` uses `loadList`. `GiftOrderFragment` resets the pair to 1 and 2 on refresh, on a tab change, on retry and after an OK result without data. Comments that name the old fields, such as the class docs and the "advances only after a successful append" notes, should be reworded at the same time, or they will point at names that no longer exist. Before removing the old names, I still need to check that nothing else in the project uses a base-class `orientation` or `dialogStyle` for their literal meaning. A blind rename would break that.

The edge cases I must keep intact all live in existing conditions. An empty first page shows the empty view and returns before the end-of-list check. When `totalPage` is 0 or 1, paging ends after the first page. A failure on page 1 goes to the state layout, while a failure on a later page only marks the load-more footer as failed. `nextPage` advances only after a successful append, so a failed load-more asks for the same page again. `refreshClick` in the message list reloads the current `page` without resetting it, as it did before.

A test should pin down the sequence of page numbers sent to the presenter. The initial load sends 1. Each successful load-more sends the next number. A failed load-more repeats the same number. A new intent, or a gift-order refresh, goes back to 1 with `nextPage` set to 2. It should also check that `loadMoreEnd` fires exactly when `page` reaches the reported total. Since the names change and the logic does not, the observable results should be identical to the current ones.